The two click handlers in HistListActivity, delete list and import example list, each put a one-use Thread into a named local before starting it. That is extra noise in otherwise simple handlers. The handlers should read more directly and behave exactly as they do now.

Both listeners on HistListActivity create a Thread around the activity, which implements Runnable, store it in a local `t`, and call `start()` on it. After that they go on to call `sew.deleteStarList()` or `sew.insertStarList()`. Nothing reads `t` after `start()`, so the variable only adds a line. I can start the thread inline with `new Thread(HistListActivity.this).start()`, and the behaviour stays the same. Every press still spawns a fresh thread, so the comment about a new Looper per press in `run()` still holds. The order also stays the same: the thread is started first, then the list operation runs on the UI thread.

I am not pulling the thread creation into a shared helper. It is only two short call sites, and the inline form reads clearly enough. This is part of a broader tidy-up of pointless temporaries, like `流歲toString` in DestinyChart. Nothing new needs testing beyond checking that both buttons still show the spinner and update the list.